The language-preference helpers in Utilidades use a throwaway name, `str`, for the language code. In `GuardarIdioma` it is a parameter and in `CargarIdioma` a local, which makes them harder to read than they should be. The code should name what the value is, matching the "lenguaje" preference key and `Utilidades2.lenguaje`. Behaviour, stored keys and defaults must stay exactly as they are.

Today `GuardarIdioma(int indice, String str)` writes `indice` under "idioma" and `str` under "lenguaje" in the "PreferenciasIdioma" preferences, then commits. `CargarIdioma` starts `str` at "es" and `idioma_numero` at 0. It overrides both from `java.util.Locale.getDefault().getLanguage()` for "es", "en", "fr" and "de". It then uses them as the defaults when reading "idioma" and "lenguaje" into `Utilidades2.idioma` and `Utilidades2.lenguaje`. Nothing is wrong functionally. The problem is that `str` says nothing, while the key it pairs with and the field it feeds are both called lenguaje. Other files are getting the same kind of cleanup, for example the `cliente`/`correo` parameters in Connection becoming `username`/`password`.

I'll rename `str` to `lenguaje` in both places and change nothing else. I'm not touching the defaults, the locale branches, the keys or `commit`. A parameter rename doesn't affect callers, since Java calls are positional. Locally, `lenguaje` only shadows nothing, because `Utilidades2.lenguaje` is always qualified. A test should pin down that saving (2, "fr") reads back as idioma 2 and lenguaje "fr". With no saved value, a default locale outside the four codes should still give 0 and "es".